The AR bag sizer screen and the itinerary hotel screen are not wired into dependency injection like the other activities. When they open, their injected dependencies are never provided, so they can crash or misbehave. Both screens should get their dependencies the same way every other activity does.

ActivityModuleBinder is the Dagger module where each activity gets its Android injector through a @ContributesAndroidInjector method, ending today with checkInActivity. ArBagSizerActivity and HotelActivity have no entry there. If they call AndroidInjection.inject, or extend a base class that does, Dagger probably cannot find an injector factory for them and fails at runtime. I add one abstract contributor method for each, following the existing pattern, plus the imports from the arbagsizer and booking.itinerary.hotel packages. I could build a component by hand for each screen, but that would break from how every other activity is handled.

I still need to check that each activity really injects, and whether it needs extra modules inside its annotation. A test should start both activities and confirm their injected fields are non-null. Separately, EJAccessibilityUtils gains hideAll, which stops screen-reader speech when a screen is left. That may be used by these screens.